The vehicle home screen's view model gets its location through an opaque cast on a provider's internal field, which is fragile and hard to test. The view model should take the app's real location collector, suspend-call helper and client provider as its dependencies, and read the rider's current location directly from the collector's location source. The sharing home tests must keep building the view model and must feed the rider's position through that same source. A granted location should still load the fleet around the rider, and an unknown location should still be read as null.

Right now `requestLocationAction` in `VehicleHomeViewModel` gets the vehicle location by casting `locationProvider.lastLocation.a` to `nh.N0_2` and then casting its `value` to `Location?`. It is unclear what that inner type is, and the chain breaks as soon as its shape changes. The constructor also takes a `location.LocationProvider`, a datastore `Preferences` and a `payments.PaymentsRepository`, so `SharingHomeTest` builds it with `LocationProvider()`, `emptyPreferences()` and a cast of `paymentsRepositoryProvider.get()`. The test pushes a fix with `location.update(...)`.

I am switching the view model's imports so the same parameter names now bind to `app.location.CollectorCallback`, `calls.SuspendCall` and `data.rider.ClientProvider`. The location read becomes `locationProvider.locationSource.location.value`. Aliasing the imports keeps the constructor and the body readable without renaming every use site. The tests then have to follow. In `SharingHomeTest` the field becomes a `CollectorCallback()`, the preferences argument becomes `AppComponent.suspendCall(ride.rider.component)`, and the repository argument becomes `ride.rider.component.clientProvider.get() as ClientProvider`. `VehiclePricingTest` builds the same view model and needs the identical swap.

The location is still read once, when `requestLocationAction` is called, and it can be null before any fix is known. So the test has to set the value before it calls `requestLocationAction`. It does this by assigning `location.locationSource.location.value` to the Vilnius coordinates, which is the exact field the view model reads, rather than going through an update helper that might write somewhere else. `aGrantedLocationLoadsTheFleetAroundTheRider` should still show the fleet being requested around that position. The null path probably deserves its own check later.